The JSON validators and the validation service hold throwaway locals: a text copy and a boolean stored only to be tested once, plus small noise like a doubled semicolon. This is pure cleanup to make the code easier to read. Validation behaviour must stay exactly the same.

In JsonMaxValidator, both isValid and the code that sets the bound copy the primitive's text into tempString. They then store isNumber(tempString) in a boolean and branch on it. Only the branch reads the boolean, so I can pass getAsString() straight to isNumber inside the condition. The checks keep their order: null value, isJsonPrimitive, then the pattern test before getAsBigDecimal. Non-numeric text such as "abc" is still skipped and not thrown on. A non-numeric bound still sets maxBigDecimal to null, and the inclusive compareTo stays as it is.

JsonMinValidator, JsonNumberValidator and JsonIntegerValidator get the same inlining. ValidatorService does too, and also loses a stray ";" and a redundant getAsJsonObject() on something already a JsonObject. The string "." + "[]" becomes ".[]". Existing tests should confirm no change: max 10 accepts 10 and 10.00, rejects 10.5, and passes "abc" and JSON null.